The player's Dagger graph has several providers that all return a bare List<PlayerController>: a base set, an audio set and a podcast set. Consumers ask for that same type, so nothing says which set each one should get. The main controller creator and the open-controller selector need to receive the right set. Audio content should get audio controllers, other content should get podcast controllers, and the creator should get the base controllers. The graph should compile without binding conflicts, and the sets should never be mixed up.

Right now provideBaseControllers, provideAudioControllers and providePodcastControllers are all plain @Provides methods that return List<PlayerController>. provideOpenController also returns List<PlayerController>, and it picks between audio and podcast by the content type of the last StartCommand. provideMainController takes a Lazy<List<PlayerController>> for the base set and a Provider<List<PlayerController>> for the chosen set. Because every one of these uses the same key, Dagger sees several bindings for List<PlayerController>. provideOpenController also depends on its own return type, so nothing tells the graph which list goes where. The parameter names baseControllers, audioControllers and podcastControllers do nothing for Dagger.

The smallest fix is to tell the bindings apart with javax.inject.Named qualifiers: "base", "audio" and "podcast" on the three set providers and on the matching consumer parameters. The unqualified List<PlayerController> then stays owned by provideOpenController alone, and that is what the controllers Provider in provideMainController should resolve to. I could write custom qualifier annotations or small wrapper types instead. Those give compile-time typo protection, but here there are only three names, all local to one module, so @Named is enough. The string literals have to match exactly on both sides.

Other places in the project may inject List<PlayerController> expecting one particular set. I still need to grep for those, because after this they will get the open-controller selection. A test should build the graph and check three things: audio content gives the audio set, other content gives the podcast set, and the creator's base list is the base set.